The dialog view bindings take their nullness annotations from a local annotation package. The parent parameter of `inflate` carries an unclear `@NonNull2` marker that claims parent is required. This misleads callers and tooling, because a null parent is allowed when not attaching. The bindings should use the standard AndroidX annotations and state the real contract for parent.

Right now DialogDeleteBinding imports `NonNull` and an oddly named `NonNull2` from `app.annotation`. The three-argument `inflate` marks `parent` with `NonNull2`. But the method always calls `inflater.inflate(R.layout.dialog_delete, parent, false)` without attaching, and the comment says a non-null parent is only needed when attachToParent is true. So a null parent is valid in the common detached case, and the annotation overstates the contract. I don't know what the checker makes of `NonNull2`. The AndroidX annotations are the ones lint and Kotlin interop understand, so I switch to `androidx.annotation.NonNull` and `Nullable` and mark `parent` as `@Nullable`. The `@NonNull` on the return value and the inflater stays, now from AndroidX.

The same pattern repeats in the toast, tips, privacy, message, input, add-device and add-tips bindings, so each gets the same change. The ActivityTrendBinding uses the same AndroidX annotations. The edge case is a true attachToParent with a null parent, which still fails at addView, as the comments note. I leave that behaviour alone. A test should check that `inflate(inflater, null, false)` returns a binding with the root detached, and I still need to check whether anything else imports `app.annotation`.